When project view actions run on the backend, the module-group data they receive lists every module in the project as its own group, whatever is selected. Actions that work on module groups should get only the groups the user actually selected in the project view.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY asks ModuleGrouper for all modules and wraps each module file path in its own one-element ModuleGroup. That ignores the selection. It also makes up groups that aren't real groups, and it hands actions that rely on this key a full project listing. The other keys in this provider are derived from the selected items, so this key should be too. I'll map selectedNodes to their values and keep those that are ModuleGroup instances.

If nothing is selected, selectedNodes is probably null and the key comes out null, which seems right for "no data". If the selection has no group nodes, it gives an empty array. It is worth checking whether callers treat null and empty alike. The ModuleGrouper import goes away. A test should select a module-group node alongside a file node and assert that only that group comes back.